The sound manager is hard to read and maintain. Its channel and player arrays use a player type with a cryptic name, and it calls that type through unclear one- or two-letter methods. The engine flag it checks is called "enabled", but it is really true when sound is muted, so the code reads backwards: a channel only starts playing while sound is "not enabled". I want the player type, its methods and the flag to have names that say what they do, with the comments to match. Sound behaviour must not change at all.

The manager keeps three channel players and up to 38 cached players, both typed as javax.microedition.c.d. It drives them through methods named Jt, Jw, aM, Ju and qc. From how they are used, their meanings are clear enough. Jt is called in prepareChannel right before the state becomes 1 (prepared). Jw is compared with 400 in isBusy, which is the started state. qc takes -1 when the repetition count is 0, and the count otherwise, so it sets the loop count. aM is used both to stop a channel (state back to 1) and to pause it (state 3). In stopChannel, Ju follows aM and comes before a possible close, which makes it the deallocate step. None of this shows at a glance, so anyone touching the queue logic has to work it out again.

The flag is worse. Engine.soundEnabled is read in stopAll and stopAllSafe, which drain the queue at once when it is true. In the worker's play case (3), a channel is only prepared and started when it is false. Read literally, the code plays sound only while sound is disabled. The comment on stopAll repeats the mix-up. The flag clearly means "muted", so the fix is to rename it to soundMuted. I will keep every condition exactly as it is, including both negations in case 3. That way the semantics stay the same and the code finally reads correctly: stops are drained on the calling thread while muted, and otherwise the worker thread handles them.

I could flip the flag instead, keep the name soundEnabled and invert every test. That would touch every writer of the flag and every reader in several sound classes, and it risks a missed negation that silently changes behaviour. A pure rename keeps each boolean expression identical, so it is the lower-risk choice. For the player API, I will use the readable type javax.microedition.sound.Player2 with prepare, getState, rewind, deallocate and setLoopCount. I will also switch start and close to that type, but their names stay the same. The factory that creates players appears elsewhere and probably still needs a look to confirm it returns the new type.

This has to be consistent across the project. The other sound classes (another SoundManager, MusicPlayer, SoundPlayer) use the same player type and the same cryptic calls, plus a volume control obtained through cP("VolumeControl") and a seek call. They need the same renames or they will not compile. The Engine class must declare soundMuted and update every place that assigns it. A similar flag in the game class that MusicPlayer reads also becomes soundMuted. I will grep for any remaining soundEnabled reads against Engine so a stale reference does not slip through.

Edge cases stay as they are. A repetition count of 0 still maps to -1. isBusy still requires ready and a non-null channel before it checks for state 400. In stopChannel, the channel is only closed when the queued sound index is negative or has no cached player, so cached players are kept for reuse. Stop and pause both still call rewind and differ only in the state they record. I will not change that mapping, because this is a naming cleanup.

A test should pin down the behaviour that must survive. While muted, a queued play command is consumed without starting the channel. While not muted, the channel is prepared, its loop count is set to -1 for a repetition count of 0 (otherwise to that count), and it is started with state 2. stopAll drains the queue synchronously only while muted. isBusy returns true only when the player reports state 400. Beyond that, a clean build of all sound classes is the main check.